On the team search screen, both the search box and the result list depend on listener classes with the unclear names MqTeamSearchFrag$1 and MqTeamSearchFrag$2. Their behavior cannot be read or maintained here, and they probably do not resolve as normal source. The screen should work as follows. The search button is enabled and shown in white only when the box has non-blank text, otherwise it is greyed out. Tapping a result sends logged-out users to login, opens the team chat for members, and opens the team info page for everyone else.

Right now the fragment's setup registers a TextWatcher on searchEdit and an item click listener on mListView by constructing MqTeamSearchFrag$1 and MqTeamSearchFrag$2, passing the fragment in. These names are unclear and don't look like anything someone would write by hand. As things stand, the two pieces of behavior the screen depends most on are not something I can read or change in this file. The build probably can't resolve them as ordinary classes either. I want that behavior written out in the fragment itself, with names that say what each listener does.

I'm going with private static nested classes, SearchKeyWatcher and TeamItemClickListener. Each holds a final reference to the fragment, which keeps the constructor-with-fragment shape the call sites already use. Anonymous inner classes would be shorter. But the call sites already pass `this` in, and named static classes give clearer stack traces and make the fragment dependency explicit. Only the constructed type at the two registration points changes. The loading dialog setup and the disabled pull-to-refresh mode stay as they are. The nested classes reach into the fragment's searchTextView, res, teamInfoList, mListView and mActivity, so I should confirm those fields are accessible from a nested class.

For the watcher, only afterTextChanged does real work. I trim the text before the TextUtils.isEmpty check so that a box containing only spaces counts as empty. Non-blank text makes searchTextView clickable and sets it to R.color.white. Blank text makes it unclickable and sets R.color.text_edit_title. beforeTextChanged and onTextChanged stay empty. The button's initial state when the screen opens with an empty box is set elsewhere, and I should check that it also starts out greyed and unclickable. Otherwise the two states would disagree until the first keystroke.

For the click listener, the first check is DoveboxApp.n().l(). When it returns null, I treat the user as logged out and start Login through Navigator with request code 1 and the bottom/top slide animations, then return without touching the list. Otherwise I subtract mListView.getHeaderViewsCount() from the position, because header rows shift indices. With one header, position 3 maps to index 2 of teamInfoList. Then I look up CheckTeamUtil.checkIsMember with the team id. Members get a Bundle with the TeamInfo under MqParamsUtil.TEAM_INFO and go to MqTeamActivity. Non-members get the same bundle plus IS_FROM set to "isFromTeamList" and go to MqTeamInfoAct. Both use right-to-left slide animations.

There are a few edge cases. A tap on a header row itself would give a negative index, and a tap on a footer would run past the end of teamInfoList. Whether the list has footers, or whether header taps are possible, still needs a look. I also rely on teamInfoList matching the adapter's order. The login branch uses mActivity while the other branches use getActivity(). These should be the same object while the fragment is attached, but I should keep that in mind. I'll add the imports for Editable, TextUtils, TextWatcher, AdapterView, CheckTeamUtil, MqParamsUtil, Navigator and Login. Other files change alongside this, and I should make sure nothing else still refers to the old listener names.

A test should pin down the button states: empty text, whitespace-only text, and real text give unclickable/grey, unclickable/grey, and clickable/white. For clicks, it should cover all three routes. A logged-out tap goes to Login and reads no list item. A member tap goes to MqTeamActivity with the TeamInfo extra. A non-member tap goes to MqTeamInfoAct with IS_FROM set to "isFromTeamList". One case should use a header view so the offset is checked and the right TeamInfo is passed.